The app shell component implementation no longer lines up with the components it calls. Its key-value store access, user preference access, G SDK initialisation and web page launch use accessor names and arguments that do not match what those components now expose, so the module does not build against them. I want this implementation brought back in line, keeping its behaviour the same. Crash time and smart-guard time lookups should still fall back to 0, mute status should still read and write per module, and web pages should still open for the given URL.

Right now the class reaches its collaborators through KeyValueShell.getService2(), AppPrefs.getLazyInstance(), GSdkInitor.newInstance(), and WebViewActivity.startWebViewActivity with a named requestCode = -1. The surrounding components have probably settled on different entry points. For the key-value store that is getService(), for preferences an instance reached as AppPrefs.INSTANCE, and for the G SDK initor a shared getInstance(). The web view launcher probably takes only context and URL now, or at least no longer needs requestCode. Before I drop that argument I should still confirm the launcher's signature, and that leaving it out does not change how the activity is started.

The fix is to call the accessors that exist, not to add compatibility aliases back into the other components. Aliases would keep two names for the same thing alive. The nullable handling has to stay exactly as it is. getService() is still used with ?. and the ?: 0L fallback, so an unavailable store still yields 0 in getLastCrashTime and getLastShowSmartGuardTime. The key strings do not change. Moving GSdkInitor from newInstance() to getInstance() is more than a rename. registerGSDK and unRegisterGSDK now act on one shared initor instead of two fresh objects, which is what unregistering needs if the initor holds state. I should check that getInstance really returns a singleton there.

I should also scan the rest of this class, and other callers of the same old accessors, for leftover uses. The other components appear to be getting the same kind of accessor cleanup. A test should pin down four things. First, getLastCrashTime returns 0 with no store and returns the saved value after saveLastCrashTime. Second, mute status round-trips per MuteModule. Third, register and unregister reach the same GSdkInitor instance. Fourth, openWebPage still starts the web view with the given URL.